The car item row binding calls its image, text and visibility helpers through an AvatarLoader class imported from a bare `bindingadapter` package. Sibling binding classes import classes named AvatarLoader from `wh`, `bindingadapters` and `loader`, so the same helpers are reached through several unrelated packages. The binding should load the car picture, set the suggested price, subtitle and score text, and toggle visibility through the project's single shared binding-helper location. It should show exactly what it shows today, so that the binding layer has one consistent home for these adapters.

Today, executeBindings in LayoutCarItemBindingImpl calls AvatarLoader.loadImage for carPicture, with the icon_syvetec_item_station drawable as the placeholder. It calls AvatarLoader.setTextSafe for suggestPrice and subTitleLeft, and AvatarLoader.setVisible for suggestPrice and transfer. The transfer text already goes through androidx's TextViewBindingAdapter.setText. The problem is the import from the bare `bindingadapter` package. Related bindings pull AvatarLoader from other packages, so this file should move to the shared class in com.cylavik.biz_common.other.adapter, named ViewBindings.

I'll route loadImage and setVisible to ViewBindings with the same arguments. For setTextSafe I'll use TextViewBindingAdapter.setText instead of looking for a matching helper. That matches the transfer line here and what the other bindings are being moved to. The dirty masks stay unchanged: 0xbL for the image, price and score block and 0xeL for the subtitle. The existing comment warns that a different mask would leave the locals null and blank the views.

I still need to check what setTextSafe did with null or unchanged text compared with the androidx setText. As far as I know, the androidx setter skips the write when the text hasn't changed and treats null like empty, so the change probably behaves the same. I also need to confirm that ViewBindings.loadImage really has this seven-argument signature. The other bindings in this change need the same import switch, and some also need their R$ imports collapsed to R. A test should check that after invalidateAll the car picture, price, subtitle and score are set, and that an empty price or score hides its view.